ContentLambda2, the lambda that draws one fixed label or icon-plus-label per caseId, is typed against composer, composition-local and icon types whose names say nothing: D0.m_2, D0.q_2, D0.U0_2, c1.e_2, and calls like B(), P() and k(). That makes the file hard to read, review or extend. Neighbouring UI and theme files are being moved onto the standard Compose runtime API. This file should be moved onto it too, so everything reads in the same terms. Drawing and skip behaviour for every case must stay exactly as it is now.

Today every branch of invoke casts composerArg to D0.m_2 and keeps a D0.q_2 local. When the low two bits of changed equal 2 and B() returns true, it calls P(). Otherwise it draws the content. Every case repeats this test, and then either calls A0.H0_2.a for an icon with a label or H2_2.b for plain text. Case 10 is the exception. It builds its own icon as a c1.e_2. It reads a colour through k() on the composer with the local A0.N_2.a, casts the result to A0.K_2 and takes field s. From the names alone I can't tell what any of those pieces are, which is the whole problem.

From how they are used, the pieces map onto the Compose runtime. D0.m_2 and D0.q_2 act as the Composer. B() reports whether the composer is skipping, and P() skips to the end of the group. k() consumes a composition local, and D0.U0_2 is the local itself. The theme file that changes alongside this one makes the same mapping: it turns its own k() read into consume() and its U()/p(false) pair into startReplaceGroup/endReplaceGroup. So I'll type composer and composerImpl as Composer, use getSkipping() and skipToGroupEnd(), type the icon in case 10 as ImageVector and its local as ProvidableCompositionLocal, and read through consume().

The colour read in case 10 needs care. The old code read field s of A0.K_2. The public type for that value is ColorScheme, and nothing here tells me which named colour s stands for. So rather than guess a property name, I'll cast the consumed value to ColorScheme and read it through an A0.Theme.getS accessor. This matches the SectionContentRenderer, which reads field d the same way through A0.Theme.getD. That helper has to exist and return exactly what field s returned. I still need to check that in A0.Theme. The theme file also builds lightScheme and TypeRamp through A0.Theme.K_2 and A0.Theme.I2_2, so those bridges belong in the same place.

I'm deliberately keeping the structure of each branch unchanged. That includes the now-redundant cast inside the assignment in the condition and the separate composerImpl local. The short-circuit order matters. getSkipping() must only be called when the low two bits of changed are 2, just as B() was. With any other bits the content is always drawn. The argument sets to H2_2.b and A0.H0_2.a stay exactly as they are: 131070 for the plain cases, (2, 1, 3120, 120830) for 2, 11, 13, 17 and 19, and 12 versus 4 for the icon cases. Every branch still returns B5.G_2.a. Collapsing the duplicated cases into a helper is tempting, but that is a separate change and would blur this one.

Some edge cases carry over from the current code. A composerArg that isn't a Composer, or a changed value that isn't a Number, still throws ClassCastException before anything is drawn. Case 20 still relies on state.lang being non-null and on an exact "en" match. The comments that still mention D0.m_2, D0.q_2 and B() will read oddly after the switch, so they probably need rewording in the new terms.

A test should drive invoke for each caseId twice. First with changed having low bits 2 and a composer reporting skipping, and check that skipToGroupEnd is called and nothing is drawn. Then with other bits, and check that the expected label or icon is emitted. For case 10 it should provide a known ColorScheme through A0.N_2.a and check that the icon receives the colour the old field s gave. It should also check that cases 12 and 14 still match each other, and so do 11 and 13.